The consent preferences code does not build against the current design-system and data-class APIs. It still uses outdated parameter names for ConsentPreferencesData, CheckableRowSpec and ConsentCategoryCardSpec. The screen mapper, the transformer and the previews need to use the current names so the module compiles again.

ConsentPreferencesDataMapper builds a ConsentPreferencesData using the argument names unselectAllText, selectAllText, saveChangesText and categoryDetails. The data class probably names these properties unselectAll, selectAll, save and categorySdksData now, so the named arguments no longer resolve. I'm renaming the arguments only. The string resources and the pass-through of the mapped list t stay as they are. I'm not adding overloads or aliases on the data class, because callers should move to a single set of names.

The same drift shows up elsewhere. CheckableRowSpec now expects label, checked and onChecked. ConsentCategoryCardSpec expects checkableRowSpec and onShowCategoryDetails. So I also need to update the transformer, which keeps the null onChecked for always-enabled categories, and the preview singletons. The CheckableRow previews should move from RichTextSpec to toTextSpec. There is no behaviour change here, so the check is mainly that the module compiles. A mapper test could also pin that each resource lands in the matching field.